When accessibility services activate a chip's close icon, the accessibility helper re-implements the close-icon click behaviour inline instead of going through the chip itself. The close-icon click should be handled by the chip in one place, so accessibility activation and touch behave the same and cannot drift apart.

Right now, for virtual view 1 the helper plays the click sound with playSoundEffect(0), reads chip.i as the close-icon listener and calls onClick with handled set to true only when that listener exists, and then, if chip.t is set, calls chip.s.sendEvent(1, 1). All of this reaches into the chip's fields, whose names are unclear, so the helper duplicates logic that belongs to the chip and depends on its internals. I will have the helper call a performCloseIconClick method on the chip and return whatever it reports. I do not want to keep the inline copy and only tidy it, because that still leaves two implementations that can diverge.

The chip needs a performCloseIconClick that does the same steps in the same order: sound, listener, accessibility event when the flag is set. It returns true only if a listener ran. The touch path for the close icon probably duplicates this code too, and should switch to the new method.

Tests should check two things for a click on virtual view 1 through the helper. First, it returns false when there is no close-icon listener and true when there is one. Second, the listener receives the chip.